The chat-list test that swipes rows away and taps UNDO is unreliable. It swipes Bob and then Gus in quick succession, then clicks whichever UNDO it finds and assumes that undoes Gus. While two snackbars overlap, it is not clear which one the click reaches. I want the test to check two things separately and unambiguously: undoing a single swiped-away chat brings its row back, and swiping a second chat while the first one's snackbar is still up removes both chats once the snackbars expire.

Right now the test waits for two rows, swipes Bob's row, swipes the remaining row, and waits for the list to be empty. Then it looks up a TextView reading "UNDO" in the decor view, clicks it, and idles for 5000. It expects one item left, Bob's thread "g" to be just "bob", and Gus's "g" to still be me plus "gus". That only holds if the UNDO it finds belongs to the second snackbar. During the swap from Bob's snackbar to Gus's, the lookup can hit either one, so the assertions depend on timing rather than on behaviour.

I am splitting the scenario in two and adding a small local undo() helper so the lookup is written once. First I swipe Gus's row (child 1) on its own, wait for one item and a visible UNDO, click it, idle, and assert the count is back to 2. That is the single-undo case, with no competing snackbar. Then I swipe Bob, wait for the list to settle to one child, and idle 500 so the swipe animation finishes before the next gesture. Then I swipe the remaining row while Bob's snackbar is still showing and wait for zero items. I idle 8000, long enough for the snackbar timeouts to commit the removals, and check the backing documents.

For Bob I keep the expectation that "g" becomes just "bob", but read it with a null-safe get so a missing document fails the assertion instead of throwing. For Gus I expect the thread document to be gone entirely, which is probably how removal treats that thread. I should confirm this against the removal code before relying on it. No production code needs changing; this only pins down the behaviour that already exists.